The media button receiver keeps its double-click window in a static field called lastForwardTime, but that field records every short key release, not only those that skip forward. The name misleads anyone reading the timing logic. It should be renamed to reflect what it really holds, with no change in behavior. The explicit cast on the extracted key event is redundant and should go too.

In onReceive, the key-up handling compares now against lastForwardTime. A release within 500 ms of the previous release yields ACTION_REMOTE_FORWARD. A long press yields ACTION_REMOTE_BACKWARD and sets now to 0. After the branch, the field is assigned now on every release, whatever command was chosen. The comment already says each release restarts the window. So the field is the time of the last key-up, and calling it "forward time" suggests it only moves when skipping tracks. I'm renaming it to lastKeyUpTime, which sits naturally beside lastKeyDownTime. I'm not changing where it gets updated, since the three-releases-give-next-twice behavior described in the comment depends on that.

While I'm here, the cast on getParcelableExtra(Intent.EXTRA_KEY_EVENT) is unnecessary because the generic return type is inferred. Dropping it changes nothing at runtime. The field is private static, so nothing outside this class should need touching, though a quick search for the old name is still worth doing. A test should confirm the behavior is identical after the rename. Two short releases 400 ms apart should give forward, releases 600 ms apart should not, and a long press should reset the window.